On the jobs list, choosing a salary range leaves the salary tab still reading "Set range", so nothing on screen says which range is in force. The category filter panel also needs to offer sections built from the posted jobs (housing area such as "Pier Row", category, work position), and picking a category such as "Shopping" and confirming should narrow the list to matching jobs. Without this, users cannot see or use these filters.

In DropDownMenu, setTabText writes to the tab at current_tab_position, and only when that is not -1. The opening path sets current_tab_position to the tapped tab, but the menu probably resets it to -1 when the list folds up. Screens probably call setTabText after the choice is made and the list has closed, so the call does nothing and the tab keeps its default label. I could make every caller set the text before closing the menu, but that spreads a timing rule across screens. Instead I will keep a second index, last_tab_position. It is set together with current_tab_position when a tab opens, and it is not cleared when the list closes. setTabText will use it. setDropDownMenu rebuilds the tabs, so it must reset both indices to -1. That way a fresh menu never renames a tab left from the old layout, and setTabText before any tab has opened still does nothing.

The category panel's sections and the category filter need work in the jobs screen and its data as well; that still needs a close look. In the test, after the salary range is set, I reopen the salary tab by the label "6000-100000" instead of Set_range. That shows the tab really names the range. I will also clear the keyword and open the category panel. I check it shows Housing_Area, "Pier Row" and position_label_work. Then I pick "Shopping", confirm, and assert that "Repair technician" is listed and "Barista (part time)" is not.